After a user changes an order's review status on the money-receive detail screen, the header label can show the wrong state. Today a successful response flips the local status between 0 and 1 rather than reflecting what was actually requested. The status shown after a successful update should match the status the user chose.

The status request builds `paramsMap` with `fstatus` set to 1 for "审核" (reviewed) or 0 for "未审核" (not reviewed), depending on the selected option. On a 200 response the success handler does not use that value. It toggles `orderBean.fStatus`: 0 becomes 1 and anything else becomes 0. Then `setStateSecond()` redraws the header. If the user sends the status the order already has, or the local value is out of step with the server, the label ends up inverted. The fix is to remember the value actually sent and assign it on success. Reloading the order is the other option, but it costs an extra request and undoes the point of updating locally.

I'll keep a field, `checkStatus`, and set it right after the `when` branch, only when `fstatus` is an Int. If no branch set it, the previous value stays, which probably doesn't happen in practice. A test should send 1 while the order is already 1 and check that the label still reads reviewed.